The generation page tests don't check two things users depend on. The first is the data cap. When a ticket is generated with "Les deux" selected and a value in "Limite données", the router user should get the matching total-bytes limit. Today only the time limit is checked, so a regression in the data limit would go unnoticed. The second is roles. A local panel account with the viewer role must not be able to generate tickets. It should see the refusal message "Génération non autorisée pour ce compte." and no generate control. Both behaviours need coverage.

The existing happy-path test opens the "1jour" profile card, fills the quantity and prefix, picks a sales point and generates. It then checks each router user. The checks cover name equal to password, the profile, "limit-uptime" of "1h", and the metadata parsed from the comment. Nothing exercises the limit-type choice or the data limit. So if the "Les deux" mode stopped writing "limit-bytes-total", or wrote it in the wrong unit, the test would still pass.

I'll extend that same test rather than add a new one. The setup is already in place, and asserting both limits on one user shows that "Les deux" really applies both. I press "Les deux" and fill "Limite données" with "1", then expect "limit-bytes-total" to be "1073741824". That means the field is probably read as gigabytes with a 1024-based multiplier. The exact figure is what makes the unit conversion part of the test. The existing "limit-uptime" check stays, so the time half of "both" is still covered.

Viewer refusal gets its own test, because it needs a different sign-in. The comment I'm writing says roles belong to local panel accounts. So I clear the "kawar.central" system property and insert a PanelAccount straight into KawarDatabase's accountDao inside runBlocking. The account has role "viewer", is active, and has its password encrypted with MikhmonCipher so the login path can decrypt and compare it. I still need to confirm the PanelAccount constructor order: email, name, encrypted password, role, enabled flag, then the trailing fields. Clearing the property inside the test could leak into other tests in the same process. PageTestBase probably sets it again before each test, but I should check.

The test signs in through the UI with "E-mail", "Mot de passe" and "Se connecter". With no router connected it waits for "Aucun routeur connecté", then taps the "nav-generate" tab. It must show the refusal text. It must also show zero nodes tagged "ticket-generate", so the page is gated and not just carrying a warning banner. Counting nodes with fetchSemanticsNodes avoids flaky assertDoesNotExist timing. New imports are MikhmonCipher, KawarDatabase, PanelAccount and runBlocking.